When the exit-screen app list response is handled more than once, every app gets appended again to the shared icon, name and link lists, so the exit screen shows duplicates. Each successful response should replace the list, so every app appears exactly once.

Today ExitAppDataCallback parses the "data" array and appends each app's icon, name and link to ItemLists.appIcons, appNames and appLinks. Nothing clears those static lists, so a second response piles the same entries on top of the first. Up to now the test helper useStandInServer has been the thing emptying the lists between tests, which hid the problem in tests but not in the app. I clear the three lists right after getJSONArray("data") succeeds and before the loop, rather than at the top of onSuccess. That way a malformed response such as "{}" throws before anything is cleared, and the previous list survives.

SplashResponseHandler has the same issue with itemList1 through itemList3, so I apply the same fix there and update its doc comment. With both handlers refilling their own lists, the clearing in useStandInServer is no longer needed, and I drop it along with the ItemLists import. The refused-connection test can then no longer assume the lists start empty. It should record appLinks.size() before the "{}" response and assert the size is unchanged afterwards. A test that feeds the same valid response twice should find each app exactly once.